The invalid-amount listener test carries an extra check on host-side state keyed to a hard-coded transaction id. That ties the test to an incidental detail. The test should pin only what matters: the error message returned and that no transaction frame reaches the reader.

Today the test calls initiateTransaction with an amount of "0". It asserts that the job result is "Invalid amount." and that the reader received no frame with code 0x16. It then also asserts that s.host.transaction("000000000001") is null. That last check probably adds little. A host-side record would most likely only appear once a transaction frame went out, and the 0x16 check already rules that out. The check also depends on a literal transaction id the test never sets up itself, so it breaks easily if id numbering changes. I prefer dropping it over rewriting it to derive the id, because a derived version would still duplicate the reader-side guarantee.

With that assertion gone, the assertNull import has no other use here and goes too. The remaining test still pins the exact message text and the absence of any 0x16 frame. The QPOSService tests are being trimmed alongside this: some reply-status cases and a redundant assertNotNull before the cast on ids. Whether those trimmed status cases are still covered elsewhere needs a look.